The plan-day detail request speaks through a set of classes in app.ui.adapter with unclear one- and two-letter names: ad, af, and an. That makes it hard to tell what the callbacks, the response wrapper, and the header helpers are. We want it to use the standard Volley request API, matching the other plan and kol requests. Then its listeners, response parsing, charset handling, and cache headers read the same way everywhere and can be maintained without guessing.

Right now PlanDayItemRequest takes an af.b listener and an af.a error listener. It overrides parseNetworkResponse with an ad argument. It builds the JSON string from response.b using an.a(response.c) as the charset, and it returns af.a(result, an.a(response)). Judging by how they are used, these look like Volley's Listener, ErrorListener, NetworkResponse data and headers, parseCharset, Response.success and parseCacheHeaders, but the names say nothing. The sibling requests (PlanDayItemRequestV2, PlanJoinRequest, JoinKolRequest, QuitKolRequest) are being moved to com.android.volley in the same pass, so this one should follow. If it doesn't, it is the odd one out against BaseRequest, which probably needs to take Volley types as well.

I'll swap only the types and helpers. The constructor takes Response.Listener and Response.ErrorListener. The parse method takes a NetworkResponse, decodes response.data with HttpHeaderParser.parseCharset(response.headers), and returns Response.success with HttpHeaderParser.parseCacheHeaders(response). I'm not changing the behaviour. It still sends a POST to ApiConfig.apiBaseUrl plus RELATIVE_URI with "planid" as a decimal string. The Gson parse and the local save stay as they are. An UnsupportedEncodingException is still caught and printed, which per the existing comment leads to null.

Every caller that builds this request with af.b or af.a lambdas or anonymous classes has to move to the Volley listener types too. A test should check that a UTF-8 JSON body parses into PlanDayItemResponse and comes back as a successful Response. It should also check that the "planid" parameter is still sent as the decimal string.